The check for "the config dialog is up" appears in two places in the test code. One is a private helper in the config start test class. The other is an inline lambda in the shared app harness's start-to-login routine. Both mean the dialog that holds the Spinner, not the progress dialog shown while the config list loads. Keeping two copies invites them to drift: if the dialog's shape changes, one could be fixed and the other missed. Tests would then wait on the wrong dialog or time out. The wanted outcome is one shared definition of that condition, used by both the harness and the config start tests, with the same behaviour as today.

Right now the config start test class has a static awaitConfigDialog. It settles for up to 10000 ms until AppHarness.latestDialog() is non-null and StartApp.find on its decor view turns up a Spinner. Five call sites use it: assertConfigList and four tests. Separately, AppHarness.startToLogin inlines the same latestDialog-plus-Spinner expression inside its own settle. There it is ORed with the LoginFragment already being shown, because a saved config skips the dialog. The Spinner is what tells the real config dialog apart from the progress dialog, and that knowledge now lives in two places.

I want the predicate itself to be shared, not the wait. startToLogin cannot use a helper that both checks and waits, since it needs to combine the check with another condition inside a single settle. So I am adding a public boolean configDialogShown to AppHarness, next to latestDialog and shown. startToLogin becomes settle(10000, () -> configDialogShown() || shown(activity) instanceof LoginFragment). The tests call AppHarness.settle(10000, AppHarness::configDialogShown) directly. I could have moved awaitConfigDialog into the harness as well. But a one-line settle with a method reference reads just as clearly, and keeping only the predicate avoids a second public helper. The doc comment about the Spinner versus the progress dialog moves onto the new method, so the reason for the Spinner check stays written down.

The behaviour has to stay exactly the same. The 10000 ms timeout is kept at every call site. The null check still runs before getWindow is dereferenced, so the && short-circuit still guards against no dialog having been shown yet. In startToLogin the old expression relied on && binding tighter than ||. Wrapping the && part in a method call makes that grouping explicit without changing it. Each call of configDialogShown reads latestDialog twice, as the inline code already did, which is fine inside a settle loop.

Nothing else in the test class changes. pickConfig still reads latestDialog and finds the Spinner and Button itself. No new test is needed, since this is a test-side refactor. The existing ConfigStartTest cases, plus whatever uses startToLogin, should pass unchanged. That shows the shared predicate still waits for the Spinner dialog and that the login shortcut in startToLogin still works.